The home screen never shows the exam date, even though the app already learns it when the user picks a subject. Candidates want to see their exam date on the home screen and, while the exam is still ahead, how many days remain. It should refresh each time the screen comes back into view. When no date is known, nothing should be shown.

HomeActivity's onResume currently only calls updateVideo, so the exam date stored in the config under "examDate" at subject selection is never displayed. I'll add a small refresh step called from onResume. Because it runs on every resume, a date that changes after the user switches subject shows up on return without any extra listener. It looks up a tv_exam_date TextView, which the layout has to gain, and reads the trimmed config string. If the string is empty, the view goes GONE and the method returns. Otherwise the text uses an exam_date string resource, plus an exam_days_left suffix only when the day count is positive. Both resources need adding.

For the count I parse the exam date and today's date with DateUtil using "yyyy-MM-dd", rather than comparing against the current time. That way both values sit at midnight and the time of day cannot shift the result. I divide the gap by 86400000.0 and round instead of truncating, so a 23- or 25-hour day around a DST change still counts as one day. On exam day, or after it, days is zero or negative and only the date shows. A badly formatted stored date depends on how DateUtil.parseDate fails, which still needs a check. A test should pin down a future date with its day count, today with no suffix, and an empty value hiding the view.